The account screen no longer compiles against the updated dependencies. Its view-model factory's create override no longer matches the base factory, and the account source is probably now exposed as a property rather than a getter. The screen should build and load account data as before.

Today AccountViewModelImpl emits the Loading defaults. It then subscribes to accountManager.getAccount() on the io scheduler, observes on the main thread, and maps the result, emitting Retry defaults on failure. Its Factory overrides create with the bound T : ViewModel?. The base factory probably now declares T : ViewModel with a non-null bound, so the nullable bound no longer counts as an override. AccountManager probably exposes account as a Kotlin property now, so the call should read accountManager.account. I still need to confirm that the stream type is unchanged.

I keep the factory's behaviour as it is. It still ignores modelClass and returns AccountViewModelImpl through the suppressed unchecked cast. Only the type bound gets tightened, because a nullable bound cannot satisfy the new signature. Every other NewInstanceFactory in the app needs the same fix. So do other call sites that used Java-style getters, such as getFlags, getLocaleChangeObserver and getShowedRootedDialog. A test should check that the factory builds an AccountViewModelImpl and that the status still goes from Loading to loaded, or to Retry on error.